When the statistics options section is switched on in the form sections settings, the asset form still shows nothing for it. A user cannot leave an asset out of the statistics, or out of the totals, the daily cost, the records or the timeline, and so cannot keep something like a gift or a spare from skewing the overview. The form should show that section and save what is picked there.

Right now the form's operations lambda renders its sections in order and ends with the lifecycle section (warranty, retirement, sale) and, for an investment, the holding reminder. It never checks FormSection.STATISTICAL_OPTIONS, so turning that section on in settings has no visible effect. The fix is to check state.isFormSectionActive for it after the lifecycle block and render AssetStatsExcludeContent. Its five callbacks go to the matching PortfolioViewModel handlers, onExcludeFromStatsChange through onExcludeFromTimelineChange, wrapped with the same handler helper the other sections use. I'll also note the section in the class comment that lists what this lambda covers.

The test should turn on the lifecycle and statistical_options sections through the ithings_preferences key enabled_asset_form_sections. It then creates an asset with a name and price and checks that the "exclude from total" option is hidden until "exclude from stats" is ticked, which is the dependency that matters. After ticking both and saving, it should find excludeFromStats and excludeFromTotal true on the stored row and excludeFromDaily still false. That last check shows the box that wasn't touched stays off.